When a user hasn't granted location permission, the house map screen opens wherever the map starts by default instead of on the city. The same happens on the second house map screen and on the select-address screen. A user who declines the location prompt should still land on the saved city coordinates (or the listing's place). Only the blue my-location layer should depend on permission.

In HouseMapgoogleActivity's map-ready callback, everything sits inside the fine-or-coarse permission check: enabling the my-location layer, stopping the animation, reading "latitue1" and "longitude1" from SharePreferenceUtil, and the moveCamera call at zoom 16. So with both permissions denied, the camera never moves. The camera target doesn't need permission at all, since it comes from stored strings and not from the device location. I'll keep setMyLocationEnabled and stopAnimation inside the check and move the coordinate reads, the log line and moveCamera after the block so they always run. I'll also update the comment. Moving the camera somewhere else in the lifecycle would only spread the logic around for no gain.

The main risk is that the Double.valueOf parsing now runs on the denied path too. A missing, empty or non-numeric stored value will throw there as well, so the saved coordinates have to exist before the map is ready. HouseMapgoogle1Activity and SelectAddressActivity have the same structure and need the same fix. A test should deny both permissions, open each screen, and assert that the camera target latitude matches the stored or listing coordinate.